Once level 1's gate opens, the player still can't walk through its gap. The open gate keeps blocking movement as though it were closed. An opened gate should let the player pass at any height, or the level can't be progressed past it.

Today meet tests two boxes, each given by the middle of its bottom edge and its size, with strict inequalities on both axes. An open gate probably ends up with a height of zero. With ah at 0, the vertical test becomes ay < by together with by - bh < ay. That still holds whenever the player's box spans the gate's bottom edge, so the open gate keeps catching a player at the matching height. The cleanest fix is to say that a first box with no height meets nothing, by adding an ah > 0 guard in meet itself. I'd rather do that than special-case gate state in the callers. It also covers any other zero-height body, and I note the rule in the doc comment.

The guard looks only at the first box. Callers that put the player's box first are unaffected, but I still need to check which side the gate is passed on. A test should load level 1 and select the right item from the inventory. It should confirm the closed gate stops the player, then open it and walk through at a different height. Loading a level from the pause menu and scrolling the inventory are worth sharing as test helpers.